Lint and the IDE flag a run of warnings in BannerNative's native banner setup. Every view lookup on the inflated banner view is wrapped in an explicit cast that the compiler no longer needs. The same noise shows up in the interstitial native view code and in the native-material config parsing. We want that cleanup done so real warnings stand out and the code is easier to read. Banner behaviour must stay exactly as it is: the same views, the same ids, the same types.

In BannerNative, after inflating the "native_banner" layout into bannerView, the code looks up seven child views by resource id through Utils.getfindId. These are native_banner_lay, native_banner_ad, native_banner_close, native_banner_img, native_banner_title, native_banner_details and native_banner_comeon. Each lookup carries an explicit cast to RelativeLayout, ImageView or TextView. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint reports each one.

The fix is to drop the casts and keep the declared variable types. Those types now drive the inference, so the check at runtime is the same implicit cast as before. If a view's type does not match its id, it still throws a ClassCastException at the same spot. If an id is missing, the result is still null, as before. I keep the final modifiers on native_banner_ad and native_banner_img, since anonymous callbacks later in the method probably capture them. I also considered switching to view binding, but the ids are resolved by name at runtime through Utils.getfindId, so binding doesn't fit. That would also be a much bigger change than warning cleanup calls for.

The same pattern exists in InterstNative's interstitial setup, so I apply the same treatment there. I keep the casts on getLayoutParams(), because that method is not generic and the RelativeLayout.LayoutParams cast is still needed. In OppoNatMate, the JSON loop can use getJSONObject(i) instead of casting get(i), and the two NatMateBean constructions can use the diamond operator. No new tests are needed beyond confirming that the project compiles and the banner still inflates and binds its title, details, image and close button.